The profile data screen crashes on open when the server sends no remark (null instead of an empty string). Separately, after tapping save, the progress dialog can stay on screen if the reply body cannot be parsed. A missing remark should be treated like an empty one, and the dialog should always close once a reply arrives.

When the profile loads, the code picks what goes into jidiyuan by calling `getRemark().equals("")`. A null remark throws at that point, and the comment even says so. I want null to follow the same path as an empty string: show the team name unless it is "默认基地园", in which case show the empty remark. `TextUtils.isEmpty` does exactly that. I am not using `"".equals(remark)` because it would send null down the non-empty branch and skip the team-name fallback. The team name itself is still dereferenced with `equals`, so a null team name would probably still throw. That needs a separate look.

In the save callback's `onSuccess`, `UtilBox.dismissDialog()` is the last call, after `new Gson().fromJson` and the status check. If parsing throws, or returns null and `getCode` fails, the dismiss is never reached and the dialog hangs. Moving the dismiss right after reading the body closes the dialog before anything can throw. `onError` already dismisses, and the status-200 finish and the toast branch stay as they are. Tests should check that a null remark with an ordinary team name shows the team name, that a null remark with "默认基地园" shows an empty field, and that a malformed save reply leaves no dialog open.